The kid-section programme list does not share the app's programme cache, while other lists, such as the sport programme list, are expected to. Kid pages should read programme data through the same shared cache as the rest of the app, so that behaviour is consistent and fetched programmes are reused.

In KidParserHelper, the programme list parser is set up with the page code and page index, has its current check disabled and is put into mode 2, with sort handling after that. It never receives a programme cache. Other callers of ProgramListParser, such as requestSportProgramList in UrlRequestHelper, are now handing the parser the RequestHelper singleton as its cache. The kid path would be the odd one out: its results would probably skip the shared store, so later pages that look up programmes there could miss kid items.

The fix is to pass RequestHelper.getInstance() to setProgramCache right after disableCurrentCheck and before setMode. I am not building a separate cache for kids, because the singleton is already the shared holder. I need to add the RequestHelper import. I still need to check whether the parser is reused across calls, so the cache stays set each time. A test should confirm that a kid list request leaves its programmes readable from RequestHelper's cache.